Several files alias well-known library types under made-up names. In this one, coroutine, Coil and MapLibre types appear as GlobalCoroutineScope, CoroutineScopeLike, DispatcherContext, LaunchStart, ImageLoaderImpl, ImageLoadRequestBuilder, MemoryCacheKey and MapPoint. Readers have to go back to the import block to learn that ImageLoaderImpl is just coil's ImageLoader, or that MapPoint is MapLibre's LatLng. The names also suggest wrappers or implementation classes that do not exist. The code should refer to these types by their real library names, so it reads like ordinary Kotlin and searches match the library docs. Behavior must not change.

Right now the file imports kotlinx.coroutines, kotlin.coroutines, Coil and MapLibre types under `as` aliases and uses those aliases everywhere. For example, `receiver as CoroutineScopeLike` casts to kotlinx's CoroutineScope. `ImageLoadRequestBuilder(context)` constructs coil's ImageRequest.Builder. `MemoryCacheKey(logoUrl)` builds a MemoryCache.Key. `MapPoint(...)` is a MapLibre LatLng. Aliases are purely compile-time names, so none of this differs at runtime from using the real names. The cost is readability. "Impl" and "Like" hint at a custom implementation or a lookalike interface, and that sends a reader looking for a class that does not exist.

I'll drop the aliases on the third-party and standard types and import them directly. GlobalScope, CoroutineStart, CoroutineContext, CoroutineScope and ImageLoader come in by their own names. For the two nested types, I import the outer class, coil.memory.MemoryCache and coil.request.ImageRequest, and write MemoryCache.Key and ImageRequest.Builder at the call sites. That matches how Coil's docs spell them, and it keeps the outer name visible. Importing the nested classes directly would leave a bare `Key` and `Builder`, which say nothing on their own. MapLibre's LatLng is imported plainly, and MapPoint becomes LatLng in the equalsApprox cast, in the start point built from the animator's current coordinates, and in CarMoveTask's parameter type.

I am deliberately leaving the aliases on the project's own `unnamed.*` types, such as Analytics, BannerClick, FlowLaunch and CountBadge. Those renames are a separate question about the project's own naming. Mixing them in would widen the change and make it harder to review. This pass only restores real names for library types, where the canonical name is clearly better.

Edge cases are mostly name collisions. I should check that nothing in the file already declares or imports its own LatLng, ImageLoader, CoroutineScope, CoroutineContext or CoroutineStart. If something did, the plain import would clash or shadow it silently. The imageLoader and photoLoader properties are lower-case, so they don't collide with the ImageLoader type. LauncherExtensions.launchOn's signature changes only in how its scope and start parameter types are spelled, and they are the same types as before. The GlobalScope import probably stays unused here exactly as its alias was. I'll keep it and not bother pruning it now.

Other files do the same kind of aliasing and should be cleaned the same way so the codebase is consistent. That includes Coil's ImageLoader under another invented name in the image-viewing screens, Job and CoroutineScope in the order state store, MutableLiveData and Job in the feedback view model, and the BlendModeCompat pair. Public signatures there, such as OrderStateStoreImpl's constructor scope and its execute return type, keep exactly the same types, so callers are unaffected.

A test can't observe a rename directly. What matters is that the module still compiles and existing behavior holds. Image requests must still use the URL as both the memory and disk cache key. The logo lookup must still check the memory cache under that same key before enqueuing. Car movement must still interpolate from the animator's current LatLng. If tests cover the car path comparison or the logo cache lookup, they should pass unchanged. A compile plus the existing suite is the right check.